Several activities have misleading local names and comments. In the bank-data edit screen, the update button's variable is named as if it belonged to the dependents screen. A comment there also points readers to a request code that the presenter's check may not actually use. Names and comments should say plainly what the code does, so future maintainers aren't misled.

In EditBankDataActivity, the button found by R.id.buttonUpdateEditBankData is stored in a variable called buttonEditEditDependents. That name refers to a different screen and doesn't describe this button. I'm renaming it to buttonUpdate. It is only passed to Utils.setPushDownAnimation, so the rename can't change behaviour. The click listener is still attached through a second findViewById on the same id. I could route it through the new variable too, but I'm keeping this change to naming only.

The comment in onActivityResult names PICK_FILE_REQUEST as the value the presenter compares against. I haven't confirmed what onResultGetFile actually checks, so I'll cut the comment down to the claim that is true: the presenter handles requestCode itself. This is a cleanup across several activities and nothing here should change at runtime. The test is that the update button still animates and still calls buttonSendPressed, and that a picked file still reaches the presenter.